Java sources still name the coroutine scope type `TaskScope`, which exists only on the Kotlin side, so they do not build against the real coroutine library. Java code should use the real coroutine scope type, while Kotlin code can keep the `TaskScope` name, so the mixed codebase compiles and works together.

In `PageKeysKt`, the composable gets its scope from `ComposeHelpers.rememberScope(composer)`, stores it as a remembered value, and casts it back to `TaskScope`. Many other Java classes do the same: they keep fields of that type, take it as constructor parameters, or pass it to launch helpers. Kotlin treats the scope as a typealias for `kotlinx.coroutines.CoroutineScope`, and Java cannot see typealiases. So every Java reference to `TaskScope` needs a real class to resolve to.

One option is a Java interface named `TaskScope` that extends `CoroutineScope`. That would probably break at runtime, because the objects the remember helpers and launchers return only implement `CoroutineScope`, so these casts would throw. The safer fix is to cast and declare with `CoroutineScope` in Java, import it, and leave the alias for Kotlin only. The same swap is needed in every Java file that mentions `TaskScope`, including `LoadingState`, `TrackLoadAction`, `NestedScrollConnector` and `CommonHelpers.launchAsync`. A test should check that the project compiles and that this composable path runs the cast on the remembered scope without a `ClassCastException`.